The check that a light mode saved a second time keeps its brightness lives in its own test. That test repeats the whole setup of the existing save-and-return test: starting the app with a gateway, opening the light screen, picking the reading mode and setting its level. It also stops before the result reaches the light screen, and its toast check comes after the repeat saves, where any of the saves could satisfy it. The repeat-save check should run inside the existing flow, so the level is confirmed to survive both the repeat saves and the trip back to the light screen.

The existing test already opens the mode screen, picks a mode and saves it. It then waits for the "保存阅读模式成功" toast, backs out, hands the result to the light screen, and checks that picking the reading tab there reports level 127. The separate test aModeSavedAgainKeepsItsLevel builds its own AppRun and DeviceHome. It taps tab_read, slides cpb_progress to 0.5 and saves. Then it saves again, re-picks tab_read, saves once more and reads the "1" entry of the view model's extra JSON, expecting level 127. Only after all three saves does it wait for the toast, so the wait proves little about any single save. It never checks what the light screen receives afterwards either.

I plan to put the repeat saves and the JSON check into the existing test, right after the first save's toast assertion and before onBackPressed. That gives one setup instead of two. The toast check then stays tied to the first save. The final check on the light screen, home.reported("level") equal to 127, now runs after the repeat saves, so it also confirms that re-saving does not disturb what is handed back. I will call the view model local modeVm rather than vm. That is probably just for clarity next to the other names in this test, which still needs a look.

Once merged, the standalone test can go. The test should pin two things. The saved extra JSON must still hold 127 for mode "1" after saving unchanged and after re-picking the mode and saving. The light screen must still report 127 once the result comes back. This assumes the existing test sets the reading level to half before its first save, as the removed one did. I need to confirm that before relying on the 127.